Map-building calls throughout the code still go through a home-grown CollectionUtils helper with opaque names such as `i`, `mapOf`, `mapOfPair` and `buildMap`. Readers cannot tell what each helper does. These call sites should use the standard Kotlin collection functions directly, with unchanged behaviour.

In the embedding coroutine, the metadata map passed to smartAlbumRepository.storeEmbedding is built with CollectionUtils.i(pair2Arr). Its inputs are a two-element Pair array, and the second element is "locationName", with null replaced by an empty string. The name `i` says nothing. The code around it suggests this is a mapOf over pairs, the same role CollectionUtils.mapOf, mapOfPair and mapOfPairs play in sibling classes. I replace the call with MapsKt.mapOf(pair2Arr) and import kotlin.collections.MapsKt.

I am using the standard library, not renaming the helper, so every class reads the same way. In other files, SizedHashMap plus buildMap becomes MapBuilder plus MapsKt.build, and toSet/plus move to CollectionsKt. I still need to check that `i` really had mapOf semantics: key order, and what happens with a duplicate key. I also need to check whether any CollectionUtils callers remain before removing the helpers. A test should confirm that storeEmbedding receives the same keys and values, including an empty locationName when the location is null.